The small action classes in the discover UI keep their captured values in fields named f$0 and f$1, with constructor parameters named function1, mingshiItem and i. Call sites and invoke bodies are hard to read. Fields and parameters should say what they hold, and behaviour must not change.

DiscoverInvokeAction1 is a Function0 that holds an int kind, a Function1 and a MingshiItem. Its invoke switches on kind. Both case 0 and the default branch call the function with the item and return Unit.INSTANCE, so the branches behave the same. The trouble is naming only. f$0 and f$1 give no hint of their roles, and a caller who sees (function1, mingshiItem, i) cannot tell that the last int selects the branch. I am renaming the fields to callback and item and the parameters to callback, item and kind. I keep the parameter order, the public final modifiers and the duplicated switch exactly as they are, so every existing caller still compiles.

I am applying the same naming to the sibling classes (DiscoverInvokeAction0, DiscoverValueAction, DiscoverCallbackAction and the lambda holders) so the package reads the same way throughout. Any code that touches these fields by name by reflection or directly still needs a check for breakage. A test should build the action with a recording callback and confirm it receives that same item exactly once, both for kind 0 and for some other kind value, and that invoke returns Unit.